Importing the team spreadsheet is unreliable. Team IDs typed as numbers arrive as "101.0" instead of "101". A blank row, or a team with no parent columns filled, stops the import with a NullPointerException. A team's containment records omit the team itself, and empty entries in the parent list become bogus records. The database connection is fixed in code to one Oracle server and account, and a failed connection is only printed, so the import fails later with an unclear error. I want cells read as the user sees them, and blank rows and empty IDs skipped. Each team should also contain itself. The connection should come from the project's jdbc settings, and connection errors should be reported as they happen.

Right now the loop in initTeam fetches each value with row.getCell and stores the raw HSSFCell as an Object. Everything later in the loop uses those objects through toString or string concatenation. For a numeric cell that probably yields the numeric form with a trailing ".0", not what the sheet displays, so an ID entered as a number no longer matches the same ID typed as text elsewhere. sheet.getRow(i) can also return null for a row that was never written, and the code dereferences it at once. And when column 12 or 13 has no cell, st_pTeamID.toString() or st_pTeamIDs.toString() throws.

I want a single place that turns a cell into its display text, and I'll use POI's DataFormatter for it. Its formatCellValue returns the text as Excel would show it, and an empty string for a null cell. That covers both the ".0" problem and the missing-cell problem in one call. Switching on the cell type by hand, or forcing cells to string type, would mean reimplementing formatting rules that DataFormatter already handles. I'll add a small static text(HSSFCell) helper and wrap every column read in it, and skip the row entirely when getRow returns null. The existing guard on ST_TEAM_ID checks for null or "" and still works, because the value is now never null and an empty cell gives "".

The containment list is built by joining st_pTeamID and st_pTeamIDs with a comma and splitting. The team should also contain itself, so I'll put ST_TEAM_ID at the front of that string. Because empty cells now become "", an absent parent or a stray comma leaves empty pieces in the array. Java's split keeps leading and middle empties, and insertTeamContain would write a record with a blank container. So the loop skips any piece equal to "".

getConnection hard-codes the Oracle driver, a URL and a user/password pair. It also catches SQLException and returns a null Connection, which only surfaces later as a NullPointerException somewhere in the insert helpers. I'll read jdbc.driver, jdbc.url, jdbc.user and jdbc.password through PropertyUtil. I'll let SQLException propagate by adding it to the throws clause rather than keep the catch-and-return-null pattern. Every caller of getConnection then has to compile against that extra checked exception. The insert helpers need a look to confirm they either declare it or handle it. initTeam already declares throws Exception, so the top level is fine.

The user import tool has the same structure: raw cells, a null-row crash, and the same hard-coded connection. It should get the same helper, the same null-row skip and the same settings-based connection. Its check for a missing ST_USER_ID has to change from null to the empty string, since text never returns null.

A test should pin several things down. A numeric ID cell like 101 reads as "101". A missing row, and a row with no team ID, are skipped without an exception. A team whose parent columns are empty gets exactly one containment record, pointing at itself. A parent list with a leading or doubled comma produces no record with a blank ID. When jdbc.url points nowhere, the import fails with the SQLException from the connect attempt rather than a later NullPointerException.